Every screen that talks to the server builds a brand-new Volley request queue for each call, including the partners/sponsor-category load. Each new queue starts its own cache and network threads. Requests should instead share one app-wide queue, so that repeated loads across activities stay lightweight and do not pile up.

Right now the partners screen builds a POST StringRequest to the sponsor-category endpoint with the userid appended. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Nothing ever stops that queue, so each load leaves another set of dispatcher threads running. The same pattern appears in the agenda, about, attendees, awards, sponsors, venue, eKIT, note, profile-edit and rating code. I could cache a queue in each activity, but that would still give one queue per screen. A single queue owned by the application object, reached through MyApp.getInstance().getRequestQueue(), fixes every screen at once.

Here the switch is a one-line swap, and the now-unused Volley import goes away. The request, URL and listeners stay as they are. I still need to check that MyApp is registered as the application class in the manifest and that it builds its queue from the application context, not an activity. It is also worth a look at whether any caller relied on a private queue, for example to cancel everything in it, since a shared queue would cancel other screens' requests too. A test should confirm that loads from several screens all go through the same queue instance and that responses still reach PartnersResponseListener.